The user profile header has several small faults. Tapping the album preview shows only the pictures from the most recent album load. Pictures added to the album later are missing, so the preview no longer matches what is on screen. Liking a profile whose like count is empty (zero) shows the success toast, but the count and icon never change. Failed like and tip requests give no feedback at all. The tip dialog accepts 0 and silently ignores non-numeric input. I want the preview to match the visible album, liking from zero to work, and every failure to tell the user.

In the header model, initImageList parses the album JSON text by stripping the brackets and quotes and splitting on commas into the field split. It appends one UserImageParentView per entry. The album click handler then clears strings and fills it from split with Collections.addAll. So the preview always reflects the last parsed list. Pictures that initGridView puts into the same container are never part of split, and the existing comment even admits this. The real source of truth is the container mLine1pareImagess. I'll build the preview list by walking its children in order and taking each child's picture URL from getDataBean().getmPictureUrl(). That covers both paths at once and keeps the child order. I need to confirm that every child in that container is a UserImageParentView whose data bean has a URL set, including the ones the grid path adds. Otherwise the cast or the bean access could fail. After this change Collections is no longer used, so its import goes. The split field is still assigned in initImageList, and I'll trim its comment so it no longer claims the click reads it.

I considered keeping split and appending grid pictures to it as they are added. That means two places to keep in sync, though, and it would still drift whenever views are removed or reordered. Reading from the view hierarchy avoids that.

For the like success path, the count text is empty when the count is zero. Integer.parseInt on an empty string throws, so the catch shows the same toast and the count and icon stay as they were. I'll read the text first and treat an empty string as 0 via TextUtils.isEmpty, which I expect is already imported in this file; that needs a check. Text that is not a number still throws and keeps the old catch behaviour. I'm not widening that case. The like onError is empty, so I'll show "点赞失败" there.

The tip amount check in onClick(String zhifu) rejects amounts of 200 or more and amounts below 0. That lets 0 through to daShang, which makes no sense for a payment. I'll change the lower check to reject anything less than or equal to 0 with the existing "请输入正整数" message. The catch currently swallows parse failures such as letters, empty input or overflow. It will now show the same "请输入正整数" toast, since that message fits every failure it can catch. The check for '.' stays first and still shows "请输入整数". The daShang request's onError is empty too. I'll give it "打赏失败" and update the comment in onSucceed, which currently says errors are not shown.

Things to watch: in the catch, a parse failure on the first parseInt means neither comparison runs, so no double toast appears. With no children, the album preview now gets an empty list. The old code was in a similar spot, because strings stayed empty when no album had been parsed; PhotoPreview with an empty list still deserves a look.

Tests should cover a few cases. The preview list should equal the children's URLs in order after both initImageList and initGridView have added pictures. Liking from an empty count should set it to "1". The inputs "0", "abc" and "" should each show the positive-integer toast without calling daShang. "199" should reach daShang, and "200" should be rejected. Forced errors on the like and tip requests should each show their failure toast.